In ActionView, the field that holds the image drawable read from the view's XML attributes has an unclear, abbreviated name that suggests a temporary value. It should get a descriptive name that says it is the view's source drawable, so the code is easier to read and maintain.

ActionView reads its attributes in the constructor. It takes view_name from index 1, type from index 0 with a default of 1, and a drawable from index 2. That drawable is stored in a private field called srcDraTemp, and init later passes it into updateView together with type and view_name. The "Temp" suffix is misleading, because the value is not scratch data. It persists as the view's source image, as the Chinese comment ("records the image's src") already says. I want to rename it to srcDrawable, which follows the comment and standard Android naming.

The field is private, so only this class should refer to it. I still need to check the whole file for other uses of srcDraTemp beyond the declaration, the assignment and the updateView call. Behaviour stays the same, including the static type handling. A test needs to confirm only that the view still builds and shows the drawable set in XML.